Tapping the float button on an article without the "draw over other apps" permission should bring up a proper permission prompt. The prompt shows a message about the 悬浮窗权限, with its two answers, 现在去开启 and 暂不开启, side by side below the message. Today this prompt probably does not render as a usable dialog, and nothing checks it. Choosing 暂不开启 should let the user carry on.

FloatingWindowTest only covers the happy path today. It opens an article, idles the main looper and checks that the title_float button is on screen. Then it clicks the button and expects SuspensionStore to contain "1" and the article to be finishing. The case where overlay permission is missing is never exercised, so a prompt whose parts collapse, overlap or stack in the wrong order would go unnoticed. The prompt's layout or the code that builds it probably needs fixing so that it lays out as a real dialog. That still needs a look against the actual layout file.

In the test I'll turn the permission off with ShadowSettings.setCanDrawOverlays(false), click the button and take the decor view of ShadowDialog.getLatestDialog(). Just finding the three texts with OnScreen.assertTextOnScreen isn't enough, because they could all be "on screen" and still be badly arranged. So I'll compare window locations. The answers' top must be at or below the message's bottom. Both answers must share the same top. 暂不开启 must start at or after the right edge of 现在去开启. Then I'll click 暂不开启, restore the permission to true and let the existing flow run. That also shows declining leaves the article usable and the later tap still floats it. Restoring the setting matters, or the rest of the test would hit the prompt again.